When a WeChat share fails, either because authorization is denied or because WeChat returns some other error code, the app broadcasts the same "share canceled" action it uses for a real user cancel. Receivers can't tell a failure from a cancel without reading the stored share state. Failures should be announced as errors.

In WXEntryActivity's response handling, the ERR_AUTH_DENIED case shows "认证失败", stores 4 in SP_SHARE_STATE, and sends INTENT_ACTION_SHARE_CANCELED. The fallback case later in the switch does the same after showing "授权失败". A genuine user cancel stores 3 and also sends the CANCELED action. So the broadcast conflates two different outcomes, and the stored state is the only thing that separates them. An existing comment already admits this. The fix is to have both failure paths broadcast Constants.INTENT_ACTION_SHARE_ERR. I'm not adding an extra to the cancel intent, because an extra would still force receivers to inspect it. The state value 4, the toasts and finish() stay as they are.

Constants probably needs to gain SHARE_ERR, and any receiver filtering on share actions needs a look so it registers for the new action. The tests should pin these down:
- auth denied and an unrecognised code such as -1 each store 4 and broadcast ERR;
- a user cancel still stores 3 and broadcasts CANCELED;
- success still stores 2 and broadcasts SUCCESS.